The composables in this file, Panel, Toolbar and Backdrop, talk to the composer through a type called f1.s_2 and one- or two-letter methods such as e0, g, S, V, N, m0 and r. The names are unclear, so nobody can check the group structure, skipping and remembered slots. These functions should take the standard androidx.compose.runtime.Composer and use its named API, with behaviour unchanged: the same dirty bits, skipping, remembered values and emitted nodes. The other composable call sites in the project that take f1.s_2 should get the same treatment.

Today each function starts a restart group with e0, builds a dirty mask from g, h and i, and gates its body on S(dirty and 1, maskTest). It reads and writes slots through N and m0, compared against the sentinel f1.n_2.a. It closes groups with r(false) or r(true) and ends with t(), which hands back the update scope. Toolbar and Backdrop also emit a layout node through g0, the S property, l and p0, and they read T for the key hash and m() for locals. The logic is sound. The problem is that none of these names say what they do, and the parameter type is just as unclear.

I am mapping each call onto its Composer counterpart by what it does. e0 becomes startRestartGroup and t becomes endRestartGroup. g becomes changed; h also becomes changed, as the Boolean overload; i becomes changedInstance, because onClick, icon and content are lambdas. N and m0 become rememberedValue and updateRememberedValue. c0 becomes startReplaceGroup, X becomes startDefaults, s becomes endDefaults, V becomes skipToGroupEnd, k becomes consume, and A() becomes the defaultsInvalid property. On the node side, g0 becomes startReusableNode, l becomes createNode, p0 becomes useNode, T becomes compositeKeyHashCode and m() becomes currentCompositionLocalMap. The empty-slot sentinel stays f1.n_2.a.

Two names need extra care. S is both a property and a method. The property, read before createNode and in the hash-write check, is inserting. The method is shouldExecute, but its arguments are reversed: the real signature takes the Boolean parameters-changed flag first and the int flags second. I have to swap them, not just rename. Likewise r(false) closes a replace group and becomes endReplaceGroup, while r(true) closes the emitted node and becomes endNode. If I rename r to a single name, the group structure breaks.

Some of these members are probably marked InternalComposeApi, so the file needs a file-level opt-in. Annotating each call would be noisier. The helpers that were called as f1.t_2.f, b and I now resolve through app.ui3.t_2. That owner has to be updated everywhere at once, together with the other call sites that cast to f1.s_2, such as the lambda classes in other files. Otherwise callers and callees will disagree on the composer type. The rest of that helper package still needs a look to make sure f, b, I, y, E and L exist there with matching signatures.

Everything else stays as it is. The masks 0x12492493 against 306783378 and 0x93 against 146 are kept. The forced slots 0x30000 and 0x400000 are kept. The update scopes still receive changed, not dirty, and Panel still reads back the interactionSource from a slot rather than creating it on every pass. I am not touching the explanatory comments beyond renaming the calls they mention, and the Panel comment now refers to defaultsInvalid.

A test should check that behaviour is preserved. Recomposing Panel with equal arguments should skip the body, and changing selected should re-run it. The remembered interaction source and semantics block should be the same instances across recompositions. A caller passing explicit border or icon with bit 0 of changed set should keep those values. Toolbar and Backdrop should each emit exactly one layout node and reuse it on recomposition. The test should also confirm that the inherited tonal elevation reaches Panel's content unchanged, because the added elevation is 0.